When a HandlerMaid wraps a Handler that runs on its own looper, such as one on a HandlerThread, messages that arrive while the activity is stopped are parked. When the activity resumes, those parked messages are replayed on whatever thread delivers the resume callback, usually the main thread, not on the handler's looper. Callers expect their Handler.Callback to run on the looper they supplied. Resumed delivery should honour that thread, just as normal delivery does.

Today, after onActivityStopped, handleMessage puts incoming messages into mMessages keyed by what. onActivityResumed then walks mMessages and, for each message, calls EventButlerImpl.notifyThreadMonitor and invokes the callback directly on the current thread. Lifecycle callbacks arrive on the main looper, so a maid built with a HandlerThread's looper runs its parked messages on the main thread. That breaks the thread promise a custom looper implies.

My fix is in the replay loop. If mHandler.getLooper() differs from Looper.myLooper(), I send the message back with mHandler.sendMessage and remove it from the iterator, so it reaches handleMessage on the right thread. By then the maid is no longer stopped, so it goes straight to the callback. When the loopers match, the existing inline path stays as it is, with its notifyThreadMonitor call and try block. I don't want to change same-looper ordering or monitoring. Resending rather than posting a runnable means the message passes through the normal handleMessage path, where the destroyed-callback check probably applies too. I still need to check that sendMessage on a message taken from the queue is legal, meaning it isn't still marked in use, and whether the resend reports to notifyThreadMonitor a second time through toHandler's path. I'll update the class doc to say this.

The test builds a maid on a HandlerThread looper and calls the maid's onActivityStopped. It sends a message and idles that looper so the message gets parked, then resumes. It asserts that the callback's thread is the HandlerThread, waiting up to 5 seconds, and quits the thread afterwards.